The old-contract statistics screen has several related faults. The horizontal bar chart can still be zoomed by double-tap or pinch scaling, while the vertical chart is configured twice. If the server returns an empty list, the screen crashes or stays stuck under the "数据加载中..." overlay. When the user changes the date quickly, an earlier request can still finish and overwrite the result, and the loaded date ends up recorded as whatever is selected at that moment rather than the date that was actually fetched. Zoom should be disabled on the horizontal chart, empty results should just close the overlay, and only the latest request should count.

In the chart setup, the zoom-related calls (setDoubleTapToZoomEnabled, setScaleYEnabled, setScaleXEnabled) sit in the block that configures barHorizontalChart but are called on barVerticalChart. That is a copy slip. The horizontal chart keeps its default zoom behaviour, and the vertical chart gets these calls from this block. Pointing them at barHorizontalChart fixes it. I leave the vertical chart's own setup alone; it probably has its own equivalent calls, which I should confirm.

In getHttpData, every call creates a new PagerObserver and assigns it to mPagerObserver. The comment says only the newest observer is kept so onDestroyView can unsubscribe it, but nothing cancels the previous one. An older response can therefore land after a newer one, redraw the charts with stale data and dismiss the HUD early. I unsubscribe any existing observer before creating the new one. That is simpler than comparing dates in the callback, and it uses the unSubscribe method the class already calls. onSuccess also calls contractOldBeanList.get(0) without checking the list, so a null or empty result throws and the HUD never closes. I add a guard that dismisses the HUD and returns. The charts then keep their previous content, which seems acceptable. The callback also sets mDataDate from mSelectDate, which may have changed since the request started. Using endData records the date that was actually requested, and endData must be made final so the anonymous callback can capture it.

A test should check three things. An empty or null list dismisses the progress overlay without crashing. Two quick calls leave only the second observer subscribed, and mDataDate equals the endData of the completed request. The horizontal chart reports double-tap zoom and X/Y scaling as disabled.